Tests for scene loading can build sprites, bitmaps and scripts in memory, but they cannot build a tile map file. Without one, nothing can check that a scene loads its map's tiles and flags or that the camera scrolls and stops at the map's edge.

The test-data builder already writes in-memory game files, such as the paletted BMP with bottom-up rows, and it uses a short16 helper for 16-bit fields. It has nothing for a .map file. The new scene tests need one. One puts a map into the file set next to the background and overlay bitmaps, and the other registers a small 3×2 map and checks that loadMap reads the tile size, total columns, tile values and flags, and fills the sprite layer.

I'll add a static map(tileW, tileH, cols, rows, tiles, flags) that follows the layout loadMap probably expects. That is one byte each for tile width and height, a 16-bit column count and row count through short16, then one byte per cell for the tile numbers, then one byte per cell for the flags. The arrays are written as they are given, so the caller has to pass cols×rows entries of each, and values above 255 are cut to a byte. The tests cover the checks: exact tile sizes, cell lookups by column and row, a flag read back through a script variable, and the view stopping at COLS*8 minus the view width.